The dp-to-pixel conversion used by MemoryView and the cleaner fragments lives in the app.device4 display helper, not in the core density helper. Callers should go through app.core3.DensityUtils so there is one shared place for density conversion. Sizes and padding must not change.

MemoryView builds the action button's rounded gradient background, running from #00CEFF to #00A0FE, with a 6 dp corner radius. It converts that radius with DisplayUtils.dipToPx from app.device4. CleanerFragment and CleanerFragmentV2 use the same call for their 20 dp fallback when the status bar height comes back as 0. I want every one of these call sites on DensityUtils.dpToPx in app.core3. That takes the same context and float dp value, so each change is a one-line swap plus an import. I'm doing the swap at the call sites rather than keeping a forwarding wrapper in DisplayUtils, because a wrapper would leave two entry points for one conversion.

The main risk is a behaviour change. I still need to check that dpToPx rounds or truncates the same way dipToPx does, and that it returns the same int type used by createRoundedGradient and the padding variables. Otherwise the corners or the top padding could shift by a pixel. Other callers of DisplayUtils.dipToPx probably exist, and each one needs the same switch. A test should check that 6 dp and 20 dp give the same pixel values as before at a few densities.